The illegal-word filter sets up its HTTP client and the word-list download request with single-letter calls whose meaning is unclear, and it reads the response body the same way. Nobody can tell which timeouts are set, what the request looks like or what is passed to the progress wrapper, and these calls may not match the HTTP library's public API. The wanted outcome is readable, standard calls with exactly the same behaviour: 60-second timeouts, a GET with "Accept-Encoding: identity", and the body fed to the progress wrapper.

Today `IllegalWordFilter` builds its static `okHttpClient` with `p`, `s` and `e`, each given 60 seconds, plus a `ConnectionPool(3, 3, MINUTES)`, and finishes with `c()`. The download request chains `a("Accept-Encoding", "identity")`, `o(url)` and `f()`, and is built with `b()`. In `onResponse`, `response.e()` goes into `ProgressHelper.withProgress`. Going by the arguments and the surrounding comments, these probably map to read, write and connect timeouts, `build`, `addHeader`, `url`, `get` and `body`. The point is to make the code say what it does and to compile against the library's real method names. I keep every value and the call order unchanged: all three timeouts stay at 60 seconds, the pool settings stay, and the identity header stays, because the decryption reads the downloaded file as raw bytes. I am not adding a null check on the body or a status check. This is a renaming and should not change behaviour.

The same short names appear in `CameraDownloadUtils`, `NetWorkUtils` and `ResDownloadUtils`. Those files keep their own timeout values, for example 10 seconds for connect in two of them. They need the same treatment, or the build will still break. `RingAnalyticsV2` has a similar problem with RxJava operators. Other callers probably exist and still need a search. A test should check that the client reports 60-second read, write and connect timeouts, and that the request is a GET to the given URL carrying "Accept-Encoding: identity".